The comparison and merge code refers to its tree node type as Node2 everywhere. That name has no meaning to anyone reading method signatures, casts or loops in the comparer, the content differ, the traversal and the merger. It looks like a leftover second version, and it makes the public entry points confusing to call. The node type should carry a plain, unsuffixed name, Node, used consistently in every signature, cast and local variable, so that callers and maintainers see one clear type. Comparison and merge behaviour must stay exactly as it is.

Today the comparer's public static methods all take Node2 parameters: isSameContent, emitEach, diffElements, processAdditions and mergeChildren. Inside mergeChildren the same type shows up repeatedly in local declarations and casts. It is used when taking the first child of the right-hand list, when walking that child's children, when iterating the "kids" to find the last matching value, and when re-reading siblings. The other classes that work with these trees follow the same pattern. ContentDiffer takes Node2 in processChildren, compareElements, childrenMatch and compareChildLists. XmlDiffTraversal uses it in visitTree, visitExpression, visitBlock, visitNoop and checkPairOperands. TreeMerger uses it in verifyChildren and its own childrenMatch.

There is no functional defect here. The problem is the name. A suffixed type name gives the impression that a newer or alternate node class exists alongside it, and these classes call one another's public methods with it. I want the tree type to read as the node type of the model, so every signature and cast should use Node.

I could keep Node2 and add a Node alias on top of it. Java has no type aliases, though, and a subclass or wrapper would break the many casts from raw list elements, such as (Node2) alist.get(0) and (Node2) i.next(), because the runtime objects would still be the old class. A shim like that would add a second name, which is the very confusion I am trying to remove. A straight rename of the type, with every reference updated in the same step, is the cleanest option. The casts stay where they are; only the type named in them changes. One of them, ((Node) lnode), casts a variable already declared as that type, so it is redundant. I will leave it alone so this change stays a pure rename.

Edge cases are mostly about what must not change. The casts to TextNode and DiffNode stay as they are. So do the lookups through encodedStrings, strings and stringTable, the findDeclaration and reset calls, and the getAttributes and getText2 reads. The raw List and Iterator usage stays raw; I am not adding generics here. In ContentDiffer and XmlDiffTraversal the enhanced-for loops cast getChildren() to a list of the node type, so those casts must name the new type too. checkPairOperands reads children as a List of DiffNode and then casts each element, and that cast changes as well. I also need to check whether any file in these packages already imports a different class called Node, such as a DOM node. If one does, the unqualified name would become ambiguous or resolve to the wrong class, and those files would need qualified names or an adjusted import.

Beyond the comparer, the content differ, the traversal and the merger, the class itself has to be renamed, along with its file and constructor. Every other reference needs the same treatment: exception classes that take nodes, XmlWriter's setRoot, factories and parsers that build trees, and tests. Those probably exist elsewhere in the project and still need a search to make sure nothing still names Node2.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, existing comparison tests should produce byte-identical output for left/right pairs that exercise several paths. Those paths are list-style children in mergeChildren, the attribute-mode branch of diffElements, duplicate-key detection in verifyChildren, and mismatched children in compareChildLists. A test that casts list elements pulled from getChildren() to the renamed type would also confirm that the runtime class and the declared type agree.